The login check that tap handlers use is named `isMember`, but it is really true when nobody is signed in. Anyone reading `if (LoginState.isMember)` expects a signed-in member and misreads the branch. The tap gates in the VIP card binder and similar spots should say plainly that they mean "login needed".

Right now `LoginState.isMember()` and its `isMember` property just return `needLogin()`, which is `!isLoggedIn()`. So in `BVipCard01Binder` the card and avatar listeners check `LoginState.isMember` and call `clearAccount()` to open the login page when nobody is signed in. In every other case, signed-in user or visitor, they open the "storyVip" web url. The behaviour is right, but the name says the opposite, and the comment above the branch has to explain it. Adding a correctly named alias would leave the misleading one around. So I'd rather point every caller at `needLogin()` and delete `isMember()` and the `isMemberValue` getter from `LoginState`.

That means every caller has to move in the same pass, or the build breaks. This includes `LoginState.instance.isMember()` in `VipCard02Binder`, the `loginProvider.isMember()` in `EditAgeFloorBinder`, the mini player, the bottom navigation, the search bar and the other binders. Comments that mention `LoginState.isMember` should be updated too. Because `needLogin()` returns the same value, no branch changes. A test should check that with no one logged in, a tap calls `clearAccount()`, and that a visitor or logged-in user still opens the storyVip page.